The web activity logs through a logging helper with an unclear single-letter name, m.a. Other screens import a Logger class from a different package. Logging should go through one clearly named Logger in a single agreed package, so call sites read plainly and stay consistent across the app.

Right now, when getLaunchMode() returns 9, onPageFinished in CommonWebActivity logs the finished URL with m.a from com.prirato.strategy.base.v6. It then injects JavaScript that hides the element with class form-wrapper-for-input-file. The name m.a says nothing about what it does. Another screen imports Logger from com.prirato.strategy.base.utils, so the project has two ways to log. I'm settling on Logger in com.prirato.strategy.base.util and pointing both call sites at it. I'm not keeping either old path.

Only the import and the logging call change here. The launch-mode check, the message text and the JavaScript injection stay exactly as they are. I still need to confirm that Logger.log exists in the util package with a String parameter and that it behaves like m.a did. I also need to find any other users of m or of the utils Logger so nothing breaks. A test should load a page in launch mode 9 and check two things: the "onPageFinished -> " message is still logged, and the form wrapper is still hidden.